The accessibility action definitions for ids 1024 and 2048 point to an argument class with an unclear, meaningless name, `m4`. Readers cannot tell what arguments these actions take. That class should be renamed to say what it carries, so the action table reads clearly.

In the static setup of AccessibilityActionCompat, each action is built with an id and an optional arguments class. Ids 1024 and 2048 both pass `m4.class`. Ids 256 and 512 pass `l4.class`. Ids 4096 and 8192 pass null. The name `m4` says nothing about what the arguments hold. These two ids go with moving to the next or previous HTML element, so I am renaming the class to MoveHtmlArguments. Anyone reading the table can then see what each action expects. I am leaving `l4` alone for now so the change stays narrow.

This is a rename, not a behaviour change. Both constructor calls keep the same ids, the same null label and the same null command. Every other reference to `m4` needs to be updated. That means the class declaration itself, plus any code that creates it or casts to it. I still need to search the project for those references. There is little to test beyond a build. At most, a test could check that actions 1024 and 2048 still report MoveHtmlArguments as their arguments class.